The Facebook login activity calls the Facebook SDK through unclear one-letter names such as LoginManager.a(), loginResult.c(), accessToken.i() and accessToken.b(). Nobody can tell from the code which SDK call is meant, so the login flow is hard to review or maintain against the SDK documentation. The code should use the SDK's public, descriptively named API while keeping the login flow exactly as it is: request only "email", report a refused e-mail permission, and log out on authorization errors. The Google sign-in activity has the same problem and needs the same fix.

Today startAuthFlow creates the CallbackManager, gets the LoginManager singleton, registers LoginResultCallback and then starts a login that asks only for the "email" read permission. In onSuccess, the permission set from the result is checked for "email". If "email" is there, the activity finishes with EmailPermissionException. Otherwise it passes two values from the AccessToken to finishWithAccount with Provider.FACEBOOK. In onError, a FacebookAuthorizationException while a static AccessToken is non-null causes a logout. Every error still ends as AuthFailedException. The logic is fine. The problem is that none of these calls can be traced to a documented SDK method.

I am renaming each call to its public SDK counterpart: CallbackManager.Factory.create, LoginManager.getInstance, logInWithReadPermissions, getRecentlyDeniedPermissions, getAccessToken, getUserId, getToken, AccessToken.getCurrentAccessToken and logOut. The risk is mapping a letter to the wrong method, because the same letter means different things in different places. The static AccessToken.a() is the current token, but loginResult.a() is the result's token. The static LoginManager.a() is getInstance, but the instance call a(this, list) is the login call. The permission set has to be the recently denied one. If I used the granted set, the EmailPermissionException logic would be inverted. The argument order matters too: user id goes first and token second. The comment in onError names AccessToken.a(), so I need to update it as well.

The Google activity needs the same treatment, including the builder calls, Auth.GoogleSignInApi, and getErrorCode in onConnectionFailed. Tests should pin down four things. A successful login with "email" recently denied yields EmailPermissionException. finishWithAccount receives the user id and then the token. An authorization error with a current token triggers logOut, while other error types do not. Every error path ends in AuthFailedException.